The "my homework" screen has no test for switching classes. A student enrolled in more than one class opens the class picker from the class info row, chooses another class, and should then see only that class's homework, with the "全部" count updated to match. Today nothing checks that the list and count follow the chosen class. Nothing checks that the first class's items go away either. A regression here would show a student the wrong assignments. I want a test that walks this flow the way a user would, including the choice made in the popup picker.

The shared helper `clickRow(Activity, String)` finds a TextView with the given text under the activity's decor view. It walks up to the nearest clickable ancestor, clicks it, and pumps the looper. That works for screens, but the class picker on `MineHomeworkActivity` opens as a popup window. A popup's content lives outside the activity's decor view, so the helper cannot reach "Java 高并发训练营" there. I can get the popup's content view through `shadowOf(application).getLatestPopupWindow()`. What I need is a `clickRow` that takes any root View. The activity version will delegate to it. The failure message will list `texts(root)`, so it reports what the searched view actually held rather than the whole activity.

I also want to scope the first click to `rl_course_class_info`, not the whole screen. The current class name "Java 架构师体系课" may well appear elsewhere on the page, for example in a header or in list items. Clicking the wrong copy would not open the picker.

`find` currently does a pre-order, first-match search. When the same text shows in more than one place, it returns the earliest one in the tree. I'd rather return the last visible match. It will search children from last to first, then test the node itself. Later siblings draw on top, so the last match is probably what a user would actually hit, such as an overlay or a popup row stacked over a stale copy. Invisible subtrees stay skipped as before. The callers that find a single match are not affected by the change in order.

The test starts the homework list, opens the picker from the class row, and picks "Java 高并发训练营" in the popup. It then asserts that the screen shows "训练营作业：线程池调优" and "全部(1)". It also asserts that "第一次作业：搭建开发环境" from the first class is gone. That pins down both the replaced list and the recomputed count. The seed backend probably needs these two classes and their homework in place, and I still need to look at that.